The two-pane home test (MultiLayerTwoPaneTest) closes its screens while work the app itself started is still pending. The drinks saved for the install earn achievements, and home schedules a check that opens the achievement sheet a few seconds after it starts. Today the test ends before that happens. The test should let this flow run to completion, as it does on a phone, before it tears the activity down. That way pending app work does not run against destroyed screens or leak into the next test.

Right now the test's last checks wait for the today's-logs header and the "16%" daily-goal share. Then close() pauses, stops and destroys the controller and idles the main looper once. Plain idle() only runs what is due now. The achievement check, which per the scenario runs about 3 seconds after home starts, is probably still queued on the main looper when destroy runs. So the sheet either never opens or opens against a torn-down activity. HomeProgressTest has the same problem, and I'm fixing both the same way.

I'll end the test body with idle { achievementSheetOpen(activity) } from ScreenDriver, so the test explicitly waits for the sheet, as a user would see it. In close(), before destroying, I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to advance the clock, so that delayed work from the app's threads due within those two seconds runs while the screens still exist. I need imports for achievementSheetOpen and java.time.Duration. I'm not asserting on the idle result, so a missing sheet won't fail this test. The point is to drain the flow, not to test achievements here.